When the GUI scale is not 1, the labels on these text buttons appear away from the spot where the button can actually be clicked. The click box is sized in scaled units, but the text drifts to a different place. The label should sit on its hit box at any scale, so players click where they read.

Right now the button sets field_146120_f and field_146121_g from the text width and 10 times scale. Then, inside a pushed GL matrix that is probably scaled by scale, it draws the label at the raw field_146128_h and field_146129_i. The scaled matrix multiplies those coordinates too, so the text lands at x·scale and y·scale on screen while the hit box stays at x, y. The existing comment already says the two only match when scale is 1. I could move the hit box to follow the text instead. But the click position is what callers lay out against, so I would rather move the text. I multiply both coordinates by scaleUp, which is presumably the inverse of scale, before drawing. That goes in both branches: the shadowed func_73731_b call and the plain func_85187_a call. Both casts to int truncate, so odd coordinates can round down by a pixel.

A test should set scaleAll to 2 and scaleAllUp to 0.5, and build a button at 40,20. It should capture the coordinates handed to the font renderer with shadow on and with shadow off. It should expect both calls to give 20,10, and it should check that func_146116_c still hits at 40,20.